Every record-list fragment built on the shared record base classes has to cast `mBinding` to `FragmentTourRecordBinding` before it can show or hide the empty/error tip. That cast is repeated across many fragments, couples each one to a specific generated binding class, and could fail at runtime if a layout ever differs. The fragments should reach `lEmpty` directly through `mBinding`, with no cast and no import, and the tip behaviour should stay exactly as it is.

Today `RiskTourFragment` extends `BaseRecordFragment`. In both the success and the failure branch of its list request, it writes `((FragmentTourRecordBinding) mBinding).lEmpty`. It calls `setEmptyTip("暂无数据")` or `setEmptyTip("网络出错了")` when `datas` is empty, and `hideEmptyTip()` otherwise. The cast is needed only because `mBinding` is probably declared with a generic or base binding type in the base class. The same pattern appears in `TourRecordFragment`, `SpecialItemTourFragment`, `SpecialEquipmentListFragment`, `EquipmentApproachAcceptFragment` and `DailyWeeklyRecordFragment`, which extends `BaseRecordFragment_v2`.

The root fix is to have `BaseRecordFragment` and `BaseRecordFragment_v2` expose `mBinding` typed as `FragmentTourRecordBinding`. Keeping the cast in every subclass, or adding a helper per fragment, would not solve it. I still need to look at those base classes and confirm they inflate that layout for every subclass, since that is the assumption the casts already rely on. With the field typed, each fragment drops the cast and the now-unused import and uses `mBinding.lEmpty` directly. The branching on `datas.size() == 0`, the tip strings, and the `finishRefresh`/`finishLoadmore` calls all stay unchanged. Because this is a type-level cleanup, compilation is the main check. A test could pin down that an empty successful load shows "暂无数据", and that a failed load over existing rows keeps them visible with the tip hidden.